In LevelSelectScreen, the methods for disposing the stage and for creating and positioning the back button have single-letter names (e, c, f). That makes the screen's setup hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Today `e()` disposes the stage when it is non-null. `c()` loads the "back" region from the atlas, builds the back button Image, adds it to the stage and attaches a `BackClickListener`. `f()` places the button at x 4 and y `stageHeight - 100`. The setup code calls `c()` then `f()`, and needs a comment to explain the order. I'll rename them to `disposeStage`, `createBackButton` and `layoutBackButton`. The bodies stay exactly the same, so the order of creation and layout is kept. With the new names the comment reads naturally against the calls.

The risk is other callers. `BackClickListener` or sibling screens may call `e()`, `c()` or `f()`, since `c` and `f` are package-private. I need to search for those uses and update them. I also need to check that `e()` is not implementing or overriding an interface method, because renaming it would break that contract. `b()` stays as it is. There's no logic change to test beyond confirming the project compiles and the back button still shows up and responds.